Status bar handling is split across two helpers in the format package, StatusBarUtils and StatusBarUtils2, and activities import both just to set dark status-bar text. The two should become one helper, so that screens depend on a single utility and the duplicate can go.

Right now every affected activity, including WorkRemarkActivity, calls StatusBarUtils for transparency or colour and then StatusBarUtils2.setDarkModeForRom for the dark or light icon mode. So each screen carries two imports for one concern. The plan is to make setDarkModeForRom available on StatusBarUtils and point all callers there. That is simpler than pulling the colour and transparency methods into StatusBarUtils2, because StatusBarUtils is already the one used for most things. The boolean each caller passes stays the same. WorkRemarkActivity passes true, and screens such as InviteHistoryListActivity and MessageKnowledgeActivity pass false, so the visible mode should not change.

Every call site in both Java and Kotlin activities needs the same swap, and the now-unused import has to go in each one. Files not in front of me probably still use StatusBarUtils2, so I need to search before deleting it. A check should confirm that screens setting dark mode true or false still show the same icon colour after the move, especially on ROMs with their own dark-mode handling.